The code-load class reports failures by setting raw negative integers such as -1098383356 or -1098383340 on its results. Nobody reading or reviewing it can tell which failure a number stands for without looking it up, and the same value is repeated in many places, so a typo or a stale copy would go unnoticed. Every failure path should state by name which reason it reports, matching the reason codes the result class already defines. The numbers callers receive must stay exactly as they are today. The same cleanup is wanted in the other utility, state-save and PE-package classes.

Right now every failure branch in NISACodeLoad ends in a setCode call, or a new NISAResult, with a bare literal: -1098383356 when the jar is bad, the bundle class is missing or the package version is invalid; -1098383330 when the environment variable lookup throws; -1098383340 whenever reef IPs cannot be obtained; -1098383351 for timeouts; and so on down through copyCode, copyCodeToReef, activate, convert2saresult and getLoadedBundleVersions. One nearby branch in activate already uses a named code, REASON_FAILURE_CL_NOCHANGE_TIMEOUT, so named reason codes on NISAResult are the established convention and this class mostly just doesn't follow it.

The problem is readability and drift, not behaviour. A reader has to map each number back to a meaning, and some numbers are reused for situations that look different at first glance. Case -1 in copyCode's isCopyAllowed switch (reef IP missing) returns the same value as the getKonasIP failure, which I will express as the net-ports failure. The invalid-bundle value covers a bad jar file, a missing bundle class, an invalid version and a corrupted bundleProperties file. In convert2saresult the bundle-error value is returned both for coming_from errors 2 and 28 and for going_to error 32. Naming these makes the grouping visible instead of leaving it to the digits.

I'll swap each literal for the NISAResult constant that carries that same value, one for one, without regrouping anything. I'm not going to introduce a local set of constants in this class or an enum: NISAResult is where callers already look for reason codes, and keeping plain int constants means setCode, the NISAResult(boolean, int) constructor, the ternary in copyCodeToReef and the CCL/NCCL choice in convert2saresult all keep their current types. Before each replacement I still need to confirm the constant exists in NISAResult with exactly the literal's value. Any that are missing have to be added there with that value, not a rounded or renumbered one.

A few spots need care. The free-space warning in copyCode concatenates the code into the log text; with an int constant the printed number is unchanged, so I can use the constant in both the message and setCode. The initial value of essniRetCode in convert2saresult is the timeout code and remains the fallback until a matched case or the not-found branch overrides it. Hex logging through Integer.toHexString reads the same value. The switch statements in this method switch on ESSNI error numbers, not on these codes, so they are unaffected. I must also leave the early-return order and the bundleTarFile.delete calls exactly where they sit.

The same substitution belongs in NISAUtilities (initial error codes, sysExec, ourExec, testConnection), NISAStatesave and NISAPEpackage, using the same constants for the same values, for example the ESSNI exception, trace-service, send2IBM-directory and per-kona recoverable codes. Other classes probably carry literals too and still need a search for the -10983833 prefix.

Since the goal is no change in the returned numbers, a test should pin each constant used here to its former literal value, for example that the invalid-bundle, timeout, net-ports and free-space constants equal -1098383356, -1098383351, -1098383340 and -1098383292. It should also drive at least one or two failure paths, such as a null code package class in getPackageVersion or a null codeLoadService in copyCode, and assert the exact integer code that comes back.